The map-update test calls the download utility directly, so it never checks that the "update offline maps" setting actually starts the downloads when a user confirms it. The test should go through the real settings screen, so that a broken preference wiring gets caught.

Today updateMapsQueuesBothMapFiles calls DownloadUtilities.updateOfflineMapFiles(app) straight away. It points mycamino.maps.url at a local address, and then checks that both map files get queued. That proves the utility works. It does not prove that anything in the UI reaches it. A user updates maps from the settings screen, through the preference keyed pref_key_updateMap. If that preference lost its hookup, the test would still pass.

I'll build SettingsActivity with Robolectric and look up that preference as an UpdateMapDialogPreference. Then I'll call onClick with BUTTON_POSITIVE, which is what confirming the dialog does. Passing a null dialog is probably fine, but I need to check that the click handler never touches its dialog argument. The system property setup and clearing in finally stay as they are. The existing assertions on the two queued files should keep working, and the test gets renamed to say it goes through settings.